The Language screen opens its shared preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The call should state its private mode by name, matching the project-wide cleanup of magic numbers, without changing what gets stored.

In onCreate, Language calls setContentView(R.layout.settings). It then opens the "com.tellalio.shafaferdows.prefs" preferences with mode 0, puts firstRun to false and commits synchronously. The literal 0 is Context.MODE_PRIVATE. It works, but it hides the intent, the same way the other bare codes do that are being given names elsewhere: the XML event types, the Toast duration and the call intent action. Passing Context.MODE_PRIVATE means importing android.content.Context, because Activity alone does not bring the name into scope.

The value is identical, so nothing changes at runtime. The same file is opened in the same mode, firstRun is still cleared, and commit still writes before any button handler runs. Other places that open this prefs file with 0 probably deserve the same treatment and still need a look. No new test is needed beyond confirming that firstRun still reads false after the screen opens.